The test records helper keeps its own copies of the seed, record and day helpers, and they duplicate the private ones in RosterExample word for word. The two sets can drift apart, so tests might build records differently from the example they are meant to exercise. The tests should create records and parse dates with the same helpers the example uses, and the records helper should keep only what is particular to the tests: the shared files, shift and date types, plus the option and run support.

TestRecords currently defines seed (build a record, then save it through HRBaseServiceHelper), record (a new DynamicObject filled from name/value pairs) and day (WTCDateUtils.str2Date with "yyyy-MM-dd"). These are the same as three private static methods in RosterExample. Both copies are live, and a fix to one would silently miss the other. The cause is only visibility: the example's versions are private, so the tests could not reach them.

I want one copy. I will make seed, record and day public in RosterExample and delete them from TestRecords. TestRecords' static initialiser still builds fileA, fileB, S1, WD and RD with these calls, so it will pull them in with static imports from RosterExample. That also lets the BusinessDataServiceHelper, WTCDateUtils and Date imports go. HRBaseServiceHelper probably stays, since other code in the class may still use it. I could instead move the helpers into TestRecords and have the example call them, but example code should not depend on test code. So the helpers belong with the example.

Every test that statically imported TestRecords.day, record or seed now has to import them from RosterExample. RosterOpTest and the swshift test are two of these, and the remaining callers still need a look. The behaviour has to stay identical: same pair-wise property setting, same date pattern. So the existing tests are the check here. If they still pass, fileA/fileB and the date types are seeded as before and the roster assertions still hold.